The string form of a flexible message response prints the start time without an equals sign, giving ", startTime1234…" while every other field reads like ", expireTime=…". Logs and debugging output should be consistent and easy to read or parse.

In UraFlexibleMessageResponse.toString, each optional field is appended only when it holds a real value. The start time is skipped when it equals Long.MAX_VALUE, as is the expire time. Every other label is written as ", name=" followed by the value, but the startTime label has no "=". The number therefore runs straight into the label, which is hard to read and breaks any log grepping that expects name=value pairs. The fix is to add the missing "=" to that one label. The condition and the rest of the builder stay as they are. A larger rewrite of toString is not needed.

A test should build a response with a known start time and assert that the output contains "startTime=" followed by that value. It should also check that the field is still left out when the start time is Long.MAX_VALUE. The sibling response classes probably build their strings the same way, so they are worth checking for the same slip.